The camera code in DualFramesActivity splits its behaviour on the raw number 19 when comparing sdkVersion. It is not obvious which Android release that means. The split should name the KitKat API level so readers and linters see the intent, and it must keep the same behaviour.

In DualFramesActivity, sdkVersion is compared against the literal 19 in two places. The first is the camera button handler, which calls Camera(view) for 19 and below and otherwise takes another path. The second is the CAMERA_REQUEST branch of onActivityResult. The comments there say that on old devices the result holds a content Uri or a small thumbnail, while newer devices write a full-size file to a FileProvider URI. The bare 19 hides that it means KitKat. It also invites drift between the two checks, which have to agree on where the split falls.

I'll use Build.VERSION_CODES.KITKAT, which is 19, so the `<=` comparisons keep exactly the same boundary. I'll keep the operator as it is rather than rewrite it as "< KITKAT_WATCH". DisplayFramesActivity gets the same treatment, and there its `>= 20` becomes KITKAT_WATCH. Build is probably already imported here, but that needs a check. A test should confirm that API 19 still takes the thumbnail or Uri path and API 20 or higher takes the file-URI path.